In the service user list, the role tag and the video/audio icon sometimes appear on the wrong rows while scrolling. A row whose user has a role name can stay without its tag, and a row with neither video nor audio can show another user's icon. Each row should reflect only its own user.

This is a recycled-view problem in the adapter's getView path. When `getRname()` is empty, the code hides `service_user_type_lin`, but the non-empty branch never makes it visible again. So a recycled holder that was hidden for an earlier user stays hidden even when the new user has a role name. The icon has the same flaw. `service_left_user_img2` only gets an image set when `getVideo_id()` is non-empty, or by the audio check that follows. A user with neither keeps whatever drawable the view last held.

The fix is to reset state in every branch. I set the tag container to VISIBLE in the else branch, and I clear the icon with `setImageDrawable(null)` before the video and audio checks. This keeps the current order, where audio overrides video. I could instead add a final else that clears the icon, but a reset up front is simpler with two independent checks. A test should scroll or rebind one convertView through users with and without a role name, and with video, audio, both, or neither, then assert the visibility and the drawable each time.